Issue 38.11 concerns the LOL match detail screen: its title bar (back and follow icons, the two title lines) and its vote row must be visible, have a real size and respond to a finger tap. Today the test for this screen only checks that the match opens on its outs tab, so a title bar or vote row that collapses to nothing, hides, or sits under another view would go unnoticed. I want the screen's expected behaviour pinned: the league name shows as the title, the vote shows the home team's share, a vote without a login leads to the login screen, and back closes the page.

The existing test for the LOL match detail activity answers the match request, starts the activity, and checks only that the view pager sits on item 0 and has more than one page. Nothing checks the title bar or the vote row, so issue 38.11 has no coverage on this screen. The test runs under `DevTestApplication` with `ShadowMMKV` and no fixed screen qualifiers, so any sizes it saw would depend on Robolectric's default device.

I'll add a second test that answers two endpoints: the match itself, with league name "LOL Masters" and team names, and `getMatchSurvey` with a 60/40 split. The survey answer lets me assert the left vote reads "60%". The title and vote are filled from network replies that probably arrive off the main thread. So after starting the activity I poll: sleep briefly, idle the main looper, and stop once both `tx_left_support` and `tv_match_title1` have text, or after 500 rounds. That keeps the test from racing the replies without a long fixed wait.

For sizes to mean anything I pin the device with the qualifiers `w360dp-h760dp-xhdpi`. At xhdpi that is 720 by 1520 pixels. I then measure and lay out the decor view to exactly that size, so widths and heights come from a real pass and not whatever the setup left behind. Then every control in the issue (`iv_match_back`, `iv_match_collection`, both titles, both vote labels) must be shown and have non-zero width and height.

For taps I use `Finger.tap` on the root with the target view rather than `performClick`. `performClick` goes straight to the listener. It would pass even if the view had no size or something covered it, which is exactly what the issue is about. A tap routed through the root, probably as real touch events at the view's position, fails in those cases. Tapping the left vote with no user logged in should start `UserLoginActivity`. I check the next started activity's class name for that, which is why the test now imports it. Tapping back should leave the activity finishing. The login route probably goes through ARouter. The other test file initialises ARouter in its setup, so I still need to check this file's setup does the same, since the class already imports ARouter.

Edge cases: the match JSON carries `matchType` 102, `status`, `bo` and `matchTime`, so the screen should get past any parsing that needs them. The title check also runs after the explicit layout, so text that is set but clipped to zero size still fails. The order matters, too: the vote tap comes before the back tap, because back finishes the activity.

The same issue covers the e-sports team page and the player page. Their tests get the same qualifiers, the same explicit 720 by 1520 layout, size checks for their back and follow icons, and a tap on one of them. Follow leads to login on the team page, and back finishes the player page. The team test gains an ARouter init in its setup. Each class's doc comment should name issue 38.11 so the tie to the issue is clear.